The picker dialog sets up its options picker through one-letter builder and picker calls like `a`, `b`, `c`, `d` and `e`. It is impossible to tell which call sets the submit text, the cancel color or the title size, or which one shows the dialog. The setup should read clearly while the dialog looks and behaves exactly as it does now.

Right now the builder chain passes the complete and cancel strings, blue colors for both buttons, a size of 16 twice, the title in black at size 22, and then calls `a()` to build. After that the code calls `a(items,null,null)` to fill the picker, `a(...)` with the selected index clamped so a negative value becomes 0, and `e()` to show it. Because the names are overloaded letters, the only hint of what some calls do is the trailing Chinese comments. I'm switching to the picker's descriptive API: `setSubmitText`, `setSubmitColor`, `setSubCalSize`, `setCancelText`, `setCancelColor`, `setTitleText`, `setTitleColor`, `setTitleSize`, `build`, `setPicker`, `setSelectOptions` and `show`. The values stay the same, and so does the call order, including the repeated `setSubCalSize(16)`.

It is simpler to use the readable methods directly than to keep the letters and add more comments. This only works if the picker library on the classpath exposes these names, and that still needs checking. The clamp on `selectedIndex` stays as it is. Other call sites across the project are being renamed the same way, so everything needs to compile together. A test should open the dialog and confirm the button texts, colors, sizes, title, items and initial selection, with index -1 selecting position 0.